The popup code imports and constructs `BasePopupInfo` from `com.lxj.xpopup.core`. That is not the popup-info class the XPopup library exposes, so the consult event observer and several other popup call sites fail to compile. They should use the library's real popup-info type so the build succeeds again.

Today, when the consult tab is 1, `DoctorConventionEventObserver` builds a `BasePopupInfo()` to configure the select-patient popup, and the class is imported from `com.lxj.xpopup.core`. The library's config class there is `PopupInfo`, so the import does not resolve. The same wrong name shows up in the register status observer, the attach-action popup, the real-name auth popup, the department filter observer, and the settings and activity screens. I fix all of them together so that no file is left referring to the old name.

In this file the fix is to swap the import and the constructor to `PopupInfo`. The logic for tab 0 and for `is_need_idcard` stays the same. I am renaming rather than adding a local alias or subclass, because the popups assign `popupInfo` and expect the library's own type. The single-letter fields set on it, such as `r`, `b` and `g`, still need to be checked against `PopupInfo`. A compile of the touched modules is the main check, followed by a quick manual open of the patient-select popup on tab 1.